Tapping the target unit should cycle through the unit names, 0→1→2→0 for three units, and show the chosen name. The action dispatcher still reads the names through an extra `.value` wrapper that `TargetFragment.unitNames` probably no longer has. The cycling needs to keep working.

Action kind 18 casts `target` to `TargetFragment`. It advances `targetType`, wrapping to 0 when the index equals the last position (size minus one). Then it writes the name at that index into `tvTargetUnit` of the `FragmentTargetBinding` payload. Both the size and the name are read through `unitNames.value`. That access probably no longer matches how the fragment exposes `unitNames`, which now looks like a plain indexable collection. I read the size and the element directly from `unitNames` and leave the wrap arithmetic as it is. I don't add a wrapper or adapter here, because it would only hide the mismatch.

Other places that read `unitNames.value` still need a look. A test should pin down the cycle for three units: starting at 0, taps give 1, 2, then 0, and the label shows the matching name each time. With a single unit the index should stay at 0.